Other code in the same module, outside the hybrid view model's subclasses, needs to make the view model push fresh EQ info and product settings to the hybrid page on demand, for example after a state change elsewhere. Today those refreshes can only run from inside the class itself.

In AbsPBProtocolHybridViewModel, notifyEQInfo is a private suspend function. It reads the context from weakActivity and logs an error if the context is gone. notifyProductSetting is also private. It builds the settings in a coroutine on DISPATCHER_FAST_MAIN and moves only the feature fetch to DISPATCHER_DEFAULT. Because both are private, nothing outside the class can trigger them, yet other module code now probably needs to call them.

I'll widen both to internal rather than public or protected. That keeps them out of any external API while letting collaborators in the module call them. Protected would not reach non-subclass callers. Their behaviour stays the same. A caller of notifyEQInfo still needs a coroutine scope, and it still returns early when the activity reference has been cleared. The new call sites live in other files and still need a look. Tests should check that calling them from module code sends the expected EQ and settings payloads, and that a missing context only logs.